MenuActivity still refers to library classes and methods through short, unclear names such as b_2, p_2, c_2.a_2, d.c_2 and g5.c_2, and not through the real public API of AndroidX and EventBus. The result is hard to read and review, and it is fragile whenever those libraries are updated. Please rewrite it against the proper public types and calls: the activity result launcher and permission contract, notification and permission checks, the AppCompat alert dialog builder, and the EventBus error posting. Behaviour must stay exactly the same: the same permission flow, the same dialogs and the same error reporting.

Today MenuActivity stores its notification-permission launcher in a field typed b_2. It checks whether notifications are enabled with p_2.e(this).a() and launches the request through mPermissionResult.a(...). It registers the launcher with new d.c_2(). The storage check calls androidx.core.content.a_2.checkSelfPermission. All three dialogs (rules, update, user name) build through androidx.appcompat.app.c_2.a_2, and then call d(layout) on the resulting c_2. The update dialog's catch block reports errors through g5.c_2.c().k(new EventException(e)). It is unclear which public classes these names point to unless I read each call site. So that is the real problem: the code works, but nobody can tell what it calls.

I can match each one by its role. The field that is registered in onCreate and then fed Manifest.permission.POST_NOTIFICATIONS is an ActivityResultLauncher<String>. Its contract, whose result is cast to Boolean, is ActivityResultContracts.RequestPermission. Its .a(...) is launch(...). The TIRAMISU branch that starts the game when the check returns true is NotificationManagerCompat.from(this).areNotificationsEnabled(). The static checkSelfPermission call compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The builder takes a context and a style, and its create() result takes a view, so that is androidx.appcompat.app.AlertDialog.Builder and AlertDialog.setView. The singleton-then-post pattern with EventException matches EventBus.getDefault().post. The Tools changes use exactly that replacement, which confirms it.

I could add a local alias or a wrapper so the call sites stay short. That only hides the same problem behind another name. Calling the public API directly is clearer and matches how the other files are being moved over: NavigationTabBar.Model.Builder with title/badgeTitle/build, and EventBus in Tools. I am keeping the fully qualified androidx.appcompat.app.AlertDialog form rather than importing it. That stays close to the current style and avoids any clash with android.app.AlertDialog if it is imported elsewhere in the file, which I still need to check.

The conditions themselves do not change. The notification request is still gated on SDK_INT >= TIRAMISU and starts the game directly below that. The storage request is still gated on SDK_INT <= S_V2, and request code 1212 still routes back to launchPublicGallery. Registration stays in onCreate, because the existing comment about STARTED still applies. The handlePermissionResult lambda keeps its Boolean cast. It is now redundant with a typed contract but harmless, and I will leave it alone. One subtle point: areNotificationsEnabled may return true even before the permission dialog has been shown. This is the same branch condition as now, so behaviour is preserved.

For imports I need ActivityResultLauncher, ActivityResultContracts, NotificationManagerCompat, ContextCompat and org.greenrobot.eventbus.EventBus, and I drop the b_2 and p_2 imports. Other classes that post EventException, such as Tools, are moving to EventBus too. Wherever the subscriber for EventException is registered needs a look to make sure it uses the same default bus. The build dependencies should already include core, activity and EventBus, but I will confirm that.

For tests, I want to pin down a few things. On API 33+, with notifications enabled, startGame runs without a launch call; when they are disabled, the launcher receives POST_NOTIFICATIONS. On API 32 and below, the game starts directly. The storage path requests code 1212 when permission is denied and opens the gallery when it is granted. Each dialog shows the inflated layout. A failed Play Store intent posts an EventException on EventBus.getDefault().